Import blocks across several Android source files are jumbled. Third-party imports such as FastAdapter and EventBus are scattered among the project's own `unnamed.*` imports. Some androidx imports sit out of alphabetical order. In at least one file, imports even appear above the blank line after the package declaration. This makes diffs noisy, merges conflict-prone and reviews harder. The imports should be grouped and ordered consistently, with no change to behaviour. Nothing should be added or dropped, so the code compiles exactly as before.

In this file the import section has drifted. `FragmentTransaction` sits above `Fragment` and `FragmentManager` instead of after them. The mikepenz imports `ItemAdapter` and `FastItemAdapter` are buried among the `unnamed.*` lines. `EventBus` and `Subscribe` are separated from their sibling `ThreadMode`. `CameraCaptureHelper` and `CommonUtilsKt` are placed arbitrarily. The probable cause is that IDE auto-imports kept appending lines wherever the cursor was. Nothing is broken at runtime, but the layout hides which dependencies a class really uses.

I will regroup rather than rewrite. The androidx imports get sorted. The `com.*` third-party imports go together after the `com.cv.*` ones. The greenrobot imports sit together in the `org.*` group beside `ThreadMode`. A few `unnamed.*` entries move into place: `CameraCaptureHelper` and `CommonUtilsKt` come right after `BatchItem`. I will deliberately not do a full alphabetical sort of the `unnamed.*` block here. That keeps the change small and avoids churn on lines nobody touched; only lines that belong elsewhere move. I am also not switching to wildcard imports or an automated optimize-imports pass, since that could drop or add imports and blur the intent.

The same treatment applies to the sibling files that share the pattern. In one of them, imports sit above the blank line after `package unnamed;`. Each file must keep exactly the same set of imports, with nothing duplicated or lost. The only check needed is that the project still compiles and existing tests pass unchanged. There is no new behaviour to test.